The collector install configuration is read from a path relative to the process's working directory. When the collector's platform tool runs from somewhere other than the installation root, for example on a separate node's machine that has its own root folder, it cannot find the settings file. Operations that depend on it then fail, such as installing a cluster node through the focal point. The settings should always come from the configured installation root.

Right now `CollectorInstallConfiguration` hands `SETTINGS_FILE`, a relative path starting with "./products/...", straight to `ConfFactory.createXMLConf`. That resolves against whatever the current directory is. The class comment even says the file is loaded relative to the working directory. A client machine whose root folder is set through the communication root-folder setting, and which is not started from that folder, gets the wrong file or no file at all. The fix is to resolve the constant through `CommunicationRootFolder.getFullPath` at load time. I keep `SETTINGS_FILE` as the relative form because the unit test builds its source-tree path from it with a string replace. I would rather not make the constant absolute or change its value. The singleton loads only once, so whatever root is set at first access is the one that sticks. Tests that change the root must do so before the first load, and the class comment needs to say "installation root folder".

The existing test now points its replace at the i3root products directory, which is probably where the products tree sits in the source layout now. That needs a check. A new `InfraUtils` test should set up a client root that is different from the listener's root. It should set the root-folder property, call `CommunicationRootFolder.setRootFolder`, and reset the cached communication settings. Then it runs `installClusterInstance` for a cluster node and checks that the collector settings are found under that root.